The Playlist helper types have been reworked. The loader and expander this playlist manager uses now exist under different names and offer a different set of members, so the manager no longer matches them. It has to be moved onto the current API, as the sibling playlist managers are. A load that fails must be treated like a cancelled one, not read anyway. An expanded playlist should keep the source's name and its folder, source, play mode and repeat mode. The public prefix accessor should be called getActionPrefix, the same as in the other managers.

Right now the manager keeps two volatile fields, a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and uses them throughout. To load, it creates a loader and calls load. It stops early if isCancelled() or isCancelling() is true. Otherwise it works out the age from loader.savedTimeMillis against a time taken before the load started. It marks the playlist STALE when a positive maxAgeMillisecs is exceeded or the age is negative. If the playlist is fresh, it rebuilds it with createPlaylist. Saving uses the constructor that takes a playlist. Expanding builds a PlaylistExpander from the source playlist's id and title. It copies shuffle, position, repeat and seekPosition onto it, then calls expand(...).build().

The trouble is that Playlist now offers PlaylistFile and PlaylistBuilder. The file type exposes timestamp, read, isFailed and a nested LoaderState. The builder takes an id and a name, has folder, source, playMode and repeatMode fields, and has addTracks. The other playlist managers are being moved to these same names, so this one has to follow. Two renames also line up with the siblings. buildLoadIntent becomes createLoadIntent, and the comment in the load branch that refers to it must be updated too. getPreferencesName becomes getActionPrefix. The old name was misleading anyway. The doc comment already warns that the method returns the dotted prefix constant, not the name of the status preferences file.

A thin adapter that keeps the old names over the new types is possible, but I won't do that. The siblings move straight onto the new API, and a wrapper here would leave this manager as the one that behaves differently. The cancellation paths only need their type name changed. Both the check in the start path (which skips the loader while status is SAVING) and onDestroy still set loader.state to the CANCELLED value of the file type's LoaderState. The null checks after each construction are pointless, but harmless, and I leave them.

The early-return condition is where behaviour actually changes. Today a loader that fails without throwing goes on to the age check and may be read. With isCancelled() || isFailed(), both a cancelled and a failed load return the null playlist without this method setting a status. The status stays whatever was set before, which is probably LOADING from the intent handler. The expansion branch also changes what it carries over. The builder gets the source's name, folder, source, playMode and repeatMode. Shuffle, position and seek position are no longer fields I can set on it. I should check whether AudioService is still told about a freshly loaded playlist under the method name the siblings now use (onPlaylistLoaded). I also need to look at every caller of the renamed static methods and update it.

The age boundaries stay as they are. A maxAgeMillisecs of zero or less turns the check off, which createLoadIntent relies on by passing 0. With no extra, the limit defaults to AlarmManager.INTERVAL_DAY. A negative age counts as stale. An age exactly equal to the limit is still fresh, because the test uses a strict greater-than.

Tests should cover these cases:
- A fresh saved file loads, returns a playlist and sets FRESH.
- A file older than a positive limit, or stamped in the future, gives STALE and null.
- A load intent from createLoadIntent never reports STALE.
- A loader reporting isFailed() returns null without being read.
- An expanded playlist has the source's name, folder, source, play mode and repeat mode.
- getActionPrefix returns the dotted EXTRA_PREFERENCES_NAME constant.
- Cancelling while a pending or running load is in progress marks its state CANCELLED, except during SAVING.